The client-settings class in com.google.android.gms.common.internal and its builder expose only opaque names such as O00000o0, O000000o, O00000Oo, O0000O0o and O0000OOo. Callers that build settings for API clients and for the sign-in flow are hard to read and easy to get wrong, for example mixing up the tag and the package name. The settings type, its builder and their accessors should carry descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same.

Right now this class builds client settings through the nested builder com.google.android.gms.common.internal.O00000o0.O000000o. It sets the account, which comes from a sign-in account when the options provide one and from plain Account options otherwise. It then adds scopes, or an empty set. The same overloaded name O000000o is used for setting the account, for adding the scopes and for the context's class name, and O00000Oo records the package name. The builder's O000000o() produces the settings object. That overloading is the real hazard: several builder setters share one name and differ only by argument type.

I am renaming the settings class to ClientSettings and its nested builder to Builder. The setters become setAccount, addScopes, setTag and setPackageName, and the build step becomes build(). The getters that consumers use get matching names: getScopes, getClientOptions, getClientSessionId, getPackageName, getAccount, getAccountOrDefault, and setClientSessionId for the session tag. I keep everything else identical, including argument order and the null-account path. I am not folding the account resolution into the builder. That would change behaviour rather than names.

The consumers have to move in step. These are the sign-in helper (its constructor, the scopes field, the session-id tagging before the client is created) and SignInClientImpl, whose constructor and service bundle read these values. Its base class also gets a readable name, BaseGmsClient. Any other users of the old names probably need a search across the project. A test should check that settings built here carry the expected account, or null, plus the scopes, tag and package name. It should also check that the sign-in bundle still holds the requested account and the session id only when that id is non-null.